The sign-in code in GameServicesManager names its GoogleSignInAccount parameters `result` in applySignIn, signInPlayGames, signInGoogle and onGoogleAuth. The callback that ignores the Firebase result names its Boolean parameter `ignore`, the same as the method. These names hide what the values are and make the sign-in flow harder to follow and review. Please rename these parameters so each one says what it holds: an account, or a success flag. Behaviour must stay exactly the same. This belongs with a wider naming cleanup in the analytics, leaderboard and achievement code.

In this class, applySignIn takes the signed-in GoogleSignInAccount, calls applyFeatures, and then passes the account on to signInGoogle or signInPlayGames depending on defaultSignInMethod. signInGoogle reports failure through listener.onSignInFailed when the account is null. Otherwise it builds a credential with googleCredential and calls firebaseSignIn with a lambda that hands the account to onGoogleAuth, which stores getIdToken into accountId when sign-in succeeds. Every one of these methods calls the account `result`. That reads like a Task or some other outcome object, not an account. The static no-op `ignore` takes a Boolean also called `ignore`, which says nothing about the value it receives.

My plan is a plain rename of parameters. I call the account `account` everywhere so the name is the same along the whole chain, and I call the Boolean in `ignore` `success`. That matches the name the firebaseSignIn lambda already uses for the same kind of value. I am not changing signatures, types or control flow. I also keep the unused account parameter on signInPlayGames, because the javadoc says the account is deliberately unused and the switch relies on both branches having the same shape. Renaming it stays inside each method, so no callers need to change.

The one risk is a capture or shadowing mistake. The lambda `success -> onGoogleAuth(account, success)` has to capture the renamed parameter, and no field called `account` should be picked up by accident. I should still check the class for such a field. The other files get matching clarity renames, and in LeaderboardManager the key "score" + "_" becomes "score_", which is the same string. No new test is needed. Existing sign-in tests should still show that a null account calls onSignInFailed and that accountId is set only after a successful sign-in.